The Indicator actor is hard to read. Its constructor calls setOrigin(1), which gives no hint that 1 means centre alignment. The setters and draw use meaningless parameter names (f2, f3, f4), so a caller cannot tell which argument is x, y or the angle. Make this class self-explanatory like the other actor classes being tidied, without changing how it behaves.

Indicator currently sets its size from the texture region and calls setOrigin(1). In libGDX, Align.center is 1, so the sprite turns about its middle. The meaning only shows if you already know that constant. setStart and setEnd each take three floats named f2, f3 and f4 and store them as startX/startY/startAngle and endX/endY/endAngle. draw takes f2 where scene2d's parameter is parentAlpha. I'll import Align and pass Align.center, which is the same value. I'll rename the setter parameters to x, y and angle, and the draw parameter to parentAlpha. The bodies stay as they are, including the -1 sentinel check in draw. I'm keeping the class's field names, which already read well.

This is purely a readability cleanup, so behaviour should be identical. Shooter, NumberLabel, DigitDisplay, ProgressBar and PauseMenu get the same naming treatment at the same time, for consistency. A test only needs to confirm that the origin is still half the width and half the height after construction. It should also confirm that setStart and setEnd still store their three values in the same order.